Editing an automation whose trigger is a scene panel breaks when only the condition is changed. If the user opens an existing panel automation, changes just the trigger (for example the panel's open/close option) and saves, the scene that was already loaded as its action is not kept the way it should be. The stored automation should end up with the new condition while keeping its existing action, its bound default scene and its scene name. Users should not have to re-pick the action just to change the trigger.

In the automation editor the save handler for rl_add sends the panel package (built with BaseUitls.getPackgMsgPanelInfo from scene_ids, default_scene_id and the list) only when is_or_not_add_active is set. That flag tracks whether the user touched the action side during this session. It does not track whether the automation has actions, so a condition-only edit does not take that branch. There is a second problem. When the existing actions are loaded in onSucess, only the adapter gets the list (setFristData). mSenceName, scene_ids and default_scene_id stay unset, so even with the right branch the package would carry empty scene data.

The fix is to test what we really have, a non-empty mLists, instead of the "user edited actions" flag. When the loaded list arrives, I restore the panel scene fields from the entry whose action is PANEL. Its device name plus "场景" becomes the scene name, device_series gives scene_ids, and device_type parsed as an int gives default_scene_id. Recovering these from the loaded beans fits better than asking the user to re-pick the scene. The Integer.parseInt call assumes device_type is numeric for PANEL entries, which I should check against the server format. If several PANEL entries exist, the last one wins.

The test should set up a panel device and a panel automation bound to default scene 2 with one CLOSE action. It opens the editor, waits for the "离家" row, changes only the top condition to close and saves. It then checks that the stored scene's first condition is CLOSE, that one action remains, that bindDefaultSceneId is still 2 and that bindSceneName is "离家".